When the encryption key in the Android keystore is permanently invalidated, for example after the device lock screen changes, getting an encrypt cipher can loop forever or fail silently. The stale key should be discarded and recreated. If that cannot be done, the caller should get a clear failure instead of a hang.

In getEncryptCipher, the KeyPermanentlyInvalidatedException handler calls keyStore.deleteEntry("AndroidKeyStore"). That is the provider name, not the alias of our key, so the invalidated "AIV_KEY" entry is never removed. The handler then reloads the KeyStore, calls createKey(), and recurses into getEncryptCipher. If the bad key survives, the recursion hits the same exception again and never ends. A KeyStoreException during recovery is swallowed by an empty catch, and the code still recurses.

I'll delete the "AIV_KEY" alias instead. After createKey(), I'll check keyStore.containsAlias("AIV_KEY") and return null if the key isn't there, so we only recurse when a fresh key exists. In the KeyStoreException catch I'll log a warning and return null rather than fall through to the recursive call. Callers probably need a look to confirm they handle a null cipher. A test should pin down two things: an invalidated key is replaced under the same alias, and a failed recreation returns null without recursing.